The helper classes around the blind inventory accounting object fragment, such as the trigger press collector, the Zebra error collector and blocks, and the coroutine exception handler, all hold their fragment in a field called `itself`. That name is misleading, because the object is not the helper. It is the fragment the helper works on. This makes the trigger, error and exception paths harder to read. A clearer name is wanted across these helpers, with no change in behaviour.

In TriggerPressCollector, the constructor field `itself` refers to the owning BlindInventoryAccountingObjectComposeFragment. Every use but one reaches through it to `readerManager`, `scannerManager`, `isOnlineMode` and `accept`; the other passes it to TriggerPressBarcodeCameraBlock. A press either starts inventory in the current read mode or, for BARCODE_CAMERA, hands off to TriggerPressBarcodeCameraBlock on Dispatchers.Main, then returns early. A release stops inventory. If `isOnlineMode.execute()` is true, it then sends HandleNewRfids to the store on the main dispatcher. I want to keep all of that control flow exactly as it is, including the early `return` after a press and the online check. The name `itself` reads as if the collector referred to itself, which is wrong here.

I'm renaming the field to `fragment` rather than something like `owner` or `host`. The type is a fragment, and every call site uses it as one, for example `fragment.lifecycleScope` in the exception handler. The rename has to cover every sibling helper that takes the fragment: TriggerPressBarcodeCameraBlock, ZebraErrorCollector, ZebraErrorsBlock, ReportCoroutineException and FragmentCoroutineExceptionHandler. That keeps the convention consistent. While I'm at it, I'm also renaming a vague `temp` to `power` in the document-create executor. The fields are private constructor properties, and the fragment probably passes them positionally, so call sites likely need no edits, but I'll check. No behaviour changes, so existing tests should pass unchanged and no new test is needed.